The Javadoc on the test methods in this and the neighbouring test classes starts with short codes such as "D2, D1:", "D4:" or "A1:", and a few class comments cite "jobs W1-W5" or "jobs P1-P9". These codes point to nothing in the code, so a reader can't tell what they mean and they will drift out of date. The comments should describe only the behaviour each test checks, so the tests explain themselves without any outside list.

Each test method in DownloadTest has a one-line comment that states what the test pins down, for example that a task started by home's 下载 is polled while it runs and its file is listed once finished. Each of these comments is prefixed with one or more codes such as D1 through D5 and A1. The same pattern appears in HomeTest (S1, S2), IndexTest (I1 through I8), PlayTest (P1 and onward, plus "jobs P1-P9" on the class) and WindowsTest ("jobs W1-W5" on the class). Nothing in the code defines these codes, so they add nothing for a reader.

I could keep them and explain them somewhere, for instance in a legend or in the test names, but that means maintaining a mapping nobody uses. The descriptions are already complete sentences, so I'll drop the codes and keep the wording otherwise unchanged. The only care needed is capitalisation. Where the remaining text starts with an English word, I capitalise it: "A task", "An empty folder", "The header", "Page 0", "Coming back". Where it starts with Chinese or a digit, as in "我的 opens every other window" or "3 min without login", I leave it as it is. For the class comments I delete only the parenthetical job ranges, or the "(jobs …)" part, and keep the rest of the sentence.

This touches comments only, so the test bodies and assertions stay as they are and every test should behave exactly as before. No new test is needed. What I should do afterwards is search the test sources for any code prefixes I missed, in PlayTest past P7 and in WindowsTest's method comments, so that no leftover codes remain.